On the report detail screen, image attachments whose file names contain spaces, non-ASCII characters such as Chinese, or URL-reserved characters fail to show their thumbnail. Separately, the screen can crash while listing messages when a sender is not among the loaded users. Attachments with any file name should show thumbnails, and a message from an unknown sender should still display, just without an avatar.

For image attachments, the thumbnail URL is built by pasting `fj.getName()` directly into the query string of `/servlet/DownloadImgFileThumbnailServlet` after `url_prifix`. A name containing spaces, `&`, `#`, `?` or multibyte characters therefore yields a malformed request, and the server probably sees a truncated or garbled `fileName`, so the thumbnail doesn't load. I'll run the name through `URLEncoder.encode` with "utf-8" before appending it. `fileid` is left as is, since it is probably an ID and not free text. `encode` declares the checked `UnsupportedEncodingException`, so I need a try/catch and imports for both `URLEncoder` and the exception. UTF-8 is always supported, so I'll just log in the catch. The URL starts out as an empty string and `loadImageByUrl` gets that value only if the catch runs, which is unlikely to matter in practice.

In the message list, `userMap.get(message.getUid()).getAvatarBig()` throws a NullPointerException when the uid is not in the map. I'll look up the `UserInfo` once, and load the avatar only when it is non-null. Name and time still come from the message itself, so the row still displays. Tests should cover a Chinese or space-containing attachment name producing a valid encoded URL, and a message whose uid is missing from `userMap` rendering without crashing.